Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(SlidingTabLayout)`, `(ViewPager)` and `(LinearLayout)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `InvitedActivity.initView`, `tabLayout`, `viewPager` and `rootLayout` are each assigned from `findViewById` with a hand-written cast to the field's type. The same pattern appears in the `bindViews`/`initViews` helpers of many other screens, such as `ChatActivity`, `BillsActivity` and `CreateToolsFragment`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The code base already mixes styles, because lines like `backView = view.findViewById(...)` have no cast.

I want to drop the casts and leave the fields, IDs and listener wiring as they are. The other option, keeping the casts for clarity, only keeps the warnings. One thing to watch: the inference works only when there is a typed target, such as a field. Call sites that chain a method directly, like `findViewById(R.id.m_back_iv).setOnClickListener`, stay as they are. A mismatched layout type would now fail on assignment instead of at the cast, so it still throws at runtime. No new test is needed beyond confirming that each screen still inflates and binds.